Coroutine launches in view-model code get their scope through a scattered set of local wrappers that live in different packages and have inconsistent names. The withdraw-confirm listener should use the standard AndroidX lifecycle view-model scope instead, matching the rest of the codebase, so scope handling is uniform and easier to maintain.

Today WithdrawConfirmClickListener imports ViewModelScopeKt from a local viewmodelscope package. When the confirm variant is clicked, it posts LoadingState.INSTANCE to resultState and then launches ConfirmWithdrawContinuation through KotlinSupport.launch, using ViewModelScopeKt.getViewModelScope(viewModel). Other classes get the same thing from differently named packages, such as lifecycle, viewmodel and scope. One of them even calls viewModelScope rather than getViewModelScope. So the same concept is spread across several wrappers.

I am switching the import to androidx.lifecycle.ViewModelKt and calling ViewModelKt.getViewModelScope. That keeps the launch arguments and the ordering unchanged: the loading state is still posted before the coroutine starts. I am not wrapping the scope again, because the point is to drop the local variants. The sibling listeners, fragments and view models move the same way. Once no caller is left, the old wrapper packages should probably be checked and removed. A test should confirm that a click posts the loading state first and that the withdrawal coroutine runs in the view model's scope, so it is cancelled when the view model is cleared.